The shortlisted properties screen has fallen out of step with the reworked listing models. A result's property list can now be missing, the interaction field has a new name, and the interaction events have more kinds. Callers also want to read the shortlist as it is currently shown, filtered and sorted, without observing it. I want this screen to keep loading and updating correctly, to treat a missing list as empty, and to give callers an empty shortlist before the first load.

Today a successful load sets `propertiesList.value = properties.first.toMutableList()`. Now that the first part of that result can be null, this no longer holds, so I wrap it with `orEmpty()`. A missing list then becomes an empty shortlist instead of a failure. When an interaction event arrives, the item is copied with `interaction = event.interaction`. The listing's field is now `propertyInteraction`, so the copy has to use that name. The rest of that path stays as it is: the item is replaced in place, the list is re-notified, and the mapped LiveData re-filters and re-sorts while the scroll position is kept. The `when` over the event probably no longer covers every case now that events are broader, so I add an empty `else` branch. Kinds this screen does not care about are then ignored on purpose.

For readers that want the current shortlist without observing it, I add a plain getter over `_interactedProperties.value` that falls back to an empty list. I could make callers observe `interactedProperties` and cache the value themselves, but that spreads null handling across fragments. A test should check three things. A null property list produces an empty list. An interaction event changes only the matching item and it shows up re-sorted. The snapshot is empty before loading and matches the filtered, sorted LiveData afterwards.